The retain-payment dialog configurer still uses the dialog library's old, unclear one-letter members (v, p, n, u) and the untyped CommonBindDialog. It no longer fits the library's typed, named API. It should be written against the typed dialog for the retain layout's binding, with readable settings, so it compiles and stays maintainable.

Right now PayDialogConfigurer is a function over a plain CommonBindDialog. It sets the layout through p1.v, a width fraction of 1f through p1.p, the center gravity through p1.n, and the PayDialogBinder callback through p1.u. Those names are unclear. The dialog library now seems to expose CommonBindDialog as generic over the binding type, with named properties: xmlId, widthScale, gravity and onCreated. So the configurer should implement a function over CommonBindDialog<DialogRetainBinding>, and I need to import the binding class generated for dialog_retain. Its Impl has no variables and only looks views up, so PayDialogBinder still fills them. I keep the same values: R.layout.dialog_retain, full width, Gravity.CENTER, and the same PayDialogBinder constructed with fragment, wrap, onClickNotarize and onClickCancel.

Because onCreated is now typed, PayDialogBinder probably has to match the callback's signature, taking the binding and the dialog. I still need to check that. Call sites that build this configurer must also pass a dialog typed to DialogRetainBinding. A check should confirm that the dialog inflates dialog_retain, spans the full width, centers, and runs the binder.